The camera fragment base class no longer builds against the current effect engine, face filter and frame-context APIs, because several methods it calls have been renamed. Preview setup, the aspect-ratio viewport, the face-mode level, effect selection by index and body-part levels all go through these calls. The class should build again and behave as before: the same background colour and display/input rectangles on camera switch, the same preview rectangle for each ratio, and the same conditions for forwarding face and body levels. Subclasses such as the multi-camera fragment are moving to the same APIs at the same time.

Today the base class talks to the rendering side in five places. When the camera switches, it builds a FrameContext with a background colour of (1, 1, 1, 0), the display and input rectangles, and fuCameraListener as the viewport listener. When the layout for a ratio is applied, it sets the engine's viewport to the full screen, or to the region starting at lpContainer.topMargin with ratioHeight. onFaceModeLevelChanged forwards the level only when faceFilter is non-null and reports itself available. A small method passes an index to the engine, and the body-level path passes a key and level to the engine once StringUtils.isEmpty says the key is present.

The cause is that the library methods behind these calls now have different names. The builder takes setCoords, setRegions and setListener. The engine takes setStickerRect for the preview rectangle, unloadEffectType for the index call and setEffectPercentage for body levels. The face filter takes supportsParameter and setParameterLevel. I keep every argument in its current place and order, so the rectangles, the colour values and the listener reach the library as they do now. The other option, a local adapter that keeps the old names, would hide the library's vocabulary and go stale. Subclasses are being moved in the same step, so a direct rename is cleaner.

A few of the new names don't obviously match what the old calls did. setCoords receives what has always been a background colour. The name is unclear, so I need to confirm it still means the clear colour and not texture coordinates. unloadEffectType(index) is the one I trust least. The old setIndex reads like a selection, and "unload" suggests removing something. Before relying on the rename I should check that passing the same index gives the behaviour the caller expects. setEffectPercentage also has to accept the same level scale that setBodyItemLevel did. Otherwise body sliders would be off by a factor.

The edge cases don't change. Ratio 0 still gets the full screen height. The other ratios still get the container top margin and ratioHeight. The face level is still dropped when no face filter exists or it doesn't support the parameter. Unknown body type codes still leave the key null, so nothing is applied for them. Beyond this class, MultiCameraFragment is moving to the renamed grid, face-detect, capture-settings and filter-group APIs, and CaptureSetup now reads exposure through getExposure(). Other subclasses of this base should be checked for the old names too.

A test should pin down the values, not just the build. For each ratio it should check the rectangle handed to setStickerRect. On a camera switch it should check the colour and the two rectangles given to the builder. It should check that a face level reaches setParameterLevel only when supportsParameter is true. It should check that an empty body key never reaches setEffectPercentage. It should also cover the index path, so any change in meaning behind unloadEffectType shows up.